The customer name search in SearchDao returns every customer whose name matches the typed text, regardless of who is logged in. It should only return customers tied to the current user, so users see neither other customers' records nor inflated result counts.

Right now the customer search builds a query on customer_t that filters only on UPPER(customer_name_c) LIKE the pattern, ordered by name. It runs that query for the page of results and then wraps the same SQL in a count(*) subquery for the total. Nothing restricts the rows to the requesting user, so anyone typing a fragment sees every matching customer. The method already has aUser at hand, so I can narrow the result to customer ids that appear in user_t for that user's name.

I add the restriction to the shared StringBuffer instead of to each statement. That way the list query and the count query cannot drift apart, because the count wraps sB.toString(). The catch is that both prepared statements then take a second parameter. I have to bind aUser.getName() at index 2 in both places, or the count query fails. A test should check that another user's customers are left out and that recordCount matches the filtered list. It should also cover a user with no rows in user_t, who should get an empty result.